The gift message binder still reads `isMe` and `consumed` as public fields on `ChatMessageEntity`. The entity is moving to encapsulated state, and those fields are no longer directly reachable. The gift bubble needs to keep working: choose the right layout for sent versus received gifts, and show claim state correctly.

Right now `GiftMessageItem` touches the entity's fields directly in two places. `getContentLayoutRes` reads `msgEntity.isMe` to choose between the two content layouts, 2131558528 and 2131558527. The bind code reads `messageEntity2.consumed` into `isConsumed` and checks `!messageEntity2.isMe` to decide whether to render the received-gift claim state. Now that `ChatMessageEntity` exposes this state through accessors instead of public fields, these reads no longer compile. So I'm switching them to `isMe()` and `getConsumed()`. The accessor names follow the usual Kotlin-style property getters for a boolean `isMe` and a plain `consumed`. I still need to confirm that those are the exact names the entity declares.

Behaviour should stay the same. The same two booleans drive the same branches: layout choice, the received-only claim state, and the consumed title-only view. I'm not adding caching or null handling, because the entity reference is already dereferenced the same way. Other binders that read these fields directly probably need the same treatment, so I'll search the project for `.isMe` and `.consumed` field accesses. A test should check that sent and received messages pick the right layout ids, and that a consumed received gift hides the banner and tip.